ReceiverBridge's string-decoding helper still goes through the old CacheLock holder for its lock, shuffle step and loop counters. Other classes now share one consolidated shuffler holder. This file should use that same holder, with the decoded output left exactly as it is, so the build stays consistent.

Right now decodeString in ReceiverBridge does several things through CacheLock. It synchronizes on CacheLock.LOCK and calls CacheLock.shuffle with keyLong. It then keeps its loop state in the static CacheLock.count and CacheLock.index fields. Those fields drive an XOR over every char from position 4 onward, and the method returns the string that starts after the first four chars. Other decoders, such as LayoutChangeListener, MultiplyOperator and MethodFilter, are moving to CharShuffler, which exposes LOCK, shuffle, count and index. ConfigItem is even switching from a lowercase lock field to LOCK. Leaving this file on CacheLock would split the shared state, or break the build if CacheLock goes away.

The fix is a straight rename to CharShuffler. The arithmetic, the starting count of 4 and the substring bounds all stay the same. Because all these decoders mutate the shared static counters, it matters that they lock on the same monitor, CharShuffler.LOCK. Otherwise concurrent decodes could clobber each other. I still need to check whether anything else references CacheLock. A test should confirm that decodeString returns the same output for the same inputs as it does today.